The DeferredComponentHandler constructor calls Injector.instance().getClass() and creates a HashMap that nobody uses. These statements have no effect beyond pulling in an import and a dependency on the loading package, which makes the code harder to read. They should go. The constructor's real work must stay the same.

Right now the constructor builds a DeferredComponentHandler, registers it as the call handler on the "flutter/deferredcomponent" NamedChannel, then calls Injector.instance().getClass(), creates a HashMap and drops it, and finally sets kind to 20. The getClass() result and the map are never used. The only possible side effect is whatever Injector.instance() does on first access, and I still need to confirm nothing depends on that. It is the same kind of leftover as the unused host context reads in MultiRoleAdapter and the stray canonical.hashCode() there, which are being cleaned up alongside.

I'll delete both statements along with the now-unused HashMap and loading.Injector imports. Channel registration and kind = 20 stay as they are. A test should check that, after construction, the channel still has the handler registered and kind is 20. That shows dropping the Injector access doesn't change the channel registration or kind.